The home screen code and several neighbouring classes are hard to read. There are misspelled or misleading names: a favourites list called `favapplIST`, a dialog parameter called `inAppAmount` that actually carries an app name, and receiver fields named `activity` that hold a fragment. There are also redundant casts on the saved-device list, a leftover import, and a few throwaway temporaries. I'd like these tidied so the names say what the values are and the compiler noise goes away. Runtime behaviour must not change: the connection header, app launching and the remove-ads prompt should work exactly as now.

In the home fragment, the favourites observer stores the incoming list in a field spelled `favapplIST`. `onAppsItemClicked` then reads that field many times to decide what happens. A purchaser gets `sendAppLink` when `clickUrl` is non-null. Anyone else gets `sendAppLink` only if `is_paid` equals `AppConstant.IS_FREE`, and otherwise sees `AppUtils.showRemoveAdsDialog` with the app's name. The name doesn't match the project's camelCase style and it's easy to mistype, so I'm renaming it to `favAppList` everywhere it appears: the declaration, the observer and every read in the click handler. That is a pure rename and the branching stays as it is.

The connection header casts `list[0]` to `ConnectedTVModel` before reading `devicename` and `ipAddress`. `ScanActivity` already reads `getSelectedModel()?.get(0)?.ipAddress` with no cast, so the list is probably typed as `ConnectedTVModel` elements and the casts are redundant. I'll still confirm the return type of `AppPrefs.getSelectedModel`. Once the casts are gone, the `ConnectedTVModel` import in this file has no remaining use, so it goes too. If the type turns out not to be what I expect, the build will fail outright rather than misbehave. The header still shows only the first saved device.

I considered going further in `onAppsItemClicked` by binding the list to a local once and dropping the repeated `!!`. That would change the shape of the method rather than just its names. I'm keeping this pass strictly to renames and removing dead code so it is easy to review as behaviour-neutral.

The same naming problem shows up in related files, so I'm handling them together. The `updateData` methods in the apps, all-apps, favourite-apps and connected-TV adapters take a parameter called `mlist` that is a single model, not a list. It becomes `appsModel` or `model`. In `AppUtils.showRemoveAdsDialog`, the parameter `inAppAmount` is really the app name that goes into the header and subtext, so it becomes `appName`. The concatenated strings keep the same order. In `ScanFragment`, `HotspotIpDetectReceiver` holds a `WeakReference<ScanFragment>` under the name `activity`, and it reads intent flags into `result` and `result02`. These become `fragment`, `scanFinished` and `deviceIpFound`. The `if`/`else if` order is preserved, so scan-finished still wins when both flags are set.

A few small simplifications come along with these. `ScanActivity` declares a nullable `var` and assigns it on the next line, which collapses to one `val`. In `AppUtils`, several things go: the `ttoalAvailable` temporary (the float conversion then happens implicitly in the division); the temporary before `getIpString` is returned; and the odd indentation in `getHostHotSpotIp`. The SDK check also uses `Build.VERSION_CODES.LOLLIPOP` in place of the bare 21.

Nothing here should change runtime behaviour, so a test should pin down the existing contract. With a saved device, the header should show the first device's name and IP. Tapping a free app with a click URL should send the link. Tapping a non-free app as a non-purchaser should open the dialog with that app's name in the header. An item with a null `clickUrl` should send nothing. A clean compile with no unnecessary-cast warnings in the fragment confirms the cast removal.